The hand-written Observable beans call notifyChange with hard-coded integer property ids such as 37 and 262. These ids are fragile: they silently point to the wrong property, or to none, whenever the data binding property set changes. Bindings should keep refreshing correctly no matter how the generated ids shift.

TimeQuantumBean implements Observable itself and keeps its own PropertyChangeRegistry. setCanDelete reports property 37 and setTimeQuantum reports 262. Those numbers are positions in the generated BR class, which is renumbered whenever a @Bindable property is added or removed anywhere in the module. Once that happens, a view bound to canDelete either hears nothing or is refreshed for the wrong field. Nothing flags it, because an int is always accepted. The fix is to use the generated constants, BR.canDelete and BR.timeQuantum. Moving to BaseObservable would also work, but it would change the class hierarchy these beans deliberately avoid, so I keep the manual registry.

The same literal pattern runs through the sibling beans: WeekBean, CityCode, SiteTypeBean, WorkbenchItemBean, ScooterSectionDetailTrackBean and the multi-beans. Each one needs the BR import and its own constants. I also need to reword the WorkbenchItemBean comment that mentions 154. A useful test sets each property and asserts that the registered callback receives the matching BR id.